Several static fields in Game have names that say nothing about what they hold, such as actionMask, aiMode and the counter fields. The per-player ball-group bitmasks in particular are hard to follow. These fields should carry descriptive names so the rules code and its tests read clearly.

The array Game.actionMask holds four ints per side. Entry 0 for each side is a bitmask of ball typeIds, and it is used to decide whether a side has cleared its group. RulesTest reads and writes it by string name through reflection. It sets solids to 65278 or 254 and stripes to 65278 or 65024 depending on tableOpen, and it checks masks[0] and masks[4] after a shot. The name "actionMask" says nothing about balls, so I am renaming it to ballMasks. At the same time I am giving aiMode, the page counters, flagJ, byteB and boolArray names that match their use.

Because the tests use get(g, "actionMask") with a literal string, the compiler will not catch a stale name. Every reflective lookup has to change with the field, in RulesTest and in PlayTest. Any other tests that reach fields like aiMode reflectively also need a search. The test values and assertions stay the same. After the rename, the tests should still pin the solids and stripes masks, so a wrong name fails loudly instead of reading the wrong field.